The other-user profile comparison screen has no way to show which subject categories a user is interested in, because the profile count response model drops that information. The model should carry the user's categories of interest, each with its id, name and icon, so the screen can display them.

Today the nested data class in CommonCountNew exposes level, correct answers and total upvotes as strings, each mapped by a Gson @SerializedName annotation. Any "categoriesOfInterest" array in the response is ignored on deserialisation, so the profile comparison activity has nothing to show. I will add a list field with that serialized name and a getter. Its elements will be a new static nested type with string id, name and icon fields. I am keeping it nested and Serializable to match the outer class, so the whole model can still be passed between screens. Reusing an existing category model could tie this response to unrelated fields, so I am not doing that.

When the backend leaves the key out, the list stays null. Callers such as NewCompProfileActivity, which probably fills rvCatEnrolled, need to treat null and empty the same way. A test should deserialise sample JSON both with and without the array. It should check the element fields and confirm that a missing key gives null without throwing.